The duel request classes still extend ArmstrongRequest from the old com.pridarix.up.api package and override the old hook names (prepare, parseResponse). Other request classes have already moved to the request base in the jbasynctask package and its renamed hooks and fields. Since the base is moving, the duel details request no longer fits it and may not compile. It should work on the current base and keep its behaviour: a GET to the duel details URL, with the body parsed into DuelDetails.

At the moment DuelDetailsRequest imports ArmstrongRequest and ArmstrongTask from com.pridarix.up.api. It overrides prepare(), which calls super.prepare() and ignores the result. It sets url from NudgeUrl.getDuelDetailsUrl(duelXid), logs it, configures request with GET, and calls request.build(). parseResponse parses the body through Response.getBuilder(...).parse. In the sibling classes, the jbasynctask base names the setup hook isProviderAvailable, the URL field description, the builder apiRequest, and the body hook parseBody. The response builder's method there is createFromJson. TrendsRequest also stops calling prepare() on its apiRequest. So I probably drop build() here as well, and I expect the new base to finalise the request itself. I should confirm that before I rely on it.

I keep the class's behaviour as it is, not fold in the sibling's style. This override still discards super.isProviderAvailable() and always returns true, which DuelOpponentsRequest does not do. Whether to change that is a separate decision, so I leave the comment in place and make no claim about it either way. parseBody still fails for a null or empty body and leaves the result unset. A test should check that the request goes to the duel details URL with GET. It should also check that a valid JSON body sets DuelDetails as the result, and that empty or null input returns false. The remaining callers of the old api package still need a look.